The color swatch adapter is hard to read and review. Its constructor parameters and private binding helpers carry opaque names such as core1, core2, core3, coreList and deg, and m0 and m1 with locals like z, zxcv and xx. Even its own doc comment has to explain which of these is the swatch size, the padding and the selected color. I want every name in the adapter to say what it holds or does, with exactly the same behavior, so the next person changing how preset or recent swatches are drawn can follow the code without guessing.

Today SwatchAdapter takes its swatch edge, spacing, selected color, selection callback and mode as core1, core2, core3, coreList and deg, then copies them into fields that already have good names: swatchSize, swatchPadding, selectedColor, selectionCallback and mode. onBindViewHolder switches on mode and calls m0 for case 0 and m1 for everything else. m0 reads an int from the items treated as an int array, and m1 reads from the items treated as a List of Integer at index size minus one minus position, so recent colors show in reverse. Both build an oval GradientDrawable, set the highlight ring from the color, and turn on the highlight with srcPadding 6 when the color equals the adapter's selectedColor exactly. Neither the field names nor this logic is the problem. The trouble is that the parameter, method and local names hide all of it, and the constructor Javadoc spends its words mapping core1, core2 and core3 to their meanings.

So the fix is renaming only. The constructor parameters take the same names as the fields they fill, which keeps each this.x = x assignment obvious and lets the Javadoc just name the parameters. m0 becomes bindPresetSwatch and m1 becomes bindRecentSwatch, since mode 0 draws the preset int array and the other mode draws the stored recent list. The generic Object parameter z becomes items, matching the field passed in, and zxcv and xx both become color. In bindRecentSwatch the local reversedList is misleading, because the list is not reversed; only the index is. I call it recentColors. The doubled cast to List of Integer does nothing extra, so I keep a single cast.

I considered going further, for example giving the adapter typed fields instead of one Object items with a mode switch, or pulling the drawing code the two binders share into one helper. Both would change structure and would probably affect how the adapter is built and which holder types it creates. That is more than this cleanup should risk. Keeping the pure rename means the behavior plainly stays the same, and a later refactor can merge the duplicated drawing code once the names make the overlap easy to see.

The edge cases are the ones already in the code, and I must not disturb them. Mode 0 still casts the holder to SwatchViewHolder and the items to int array. Every other mode value falls to the default branch and treats the items as a list. The recent index stays size minus one minus position, so a stored 5,3,7 still displays as 7,3,5. Selection stays an exact ARGB equality check. The binders are private static, so renaming them cannot break any caller outside the class. Constructor arguments are passed by position, so callers need no edits, though I still want to look over the call sites to confirm the argument order matches the new names.

The same cleanup goes through the neighbors. In PickerActionListener, m0 and m1 become close and saveAndClose with readable parameters, and the unused clicked-view argument is dropped. In ColorPickerDialog, the transparent-to-white fallback uses Color.TRANSPARENT and Color.WHITE instead of raw hex literals, which are the same values.

Because nothing should behave differently, a test should pin down the current behavior. A preset adapter should bind each swatch with its array color. A recent adapter built from a list like 5,3,7 should bind positions 0, 1 and 2 to 7, 3 and 5. Only a swatch whose color exactly equals selectedColor should get the highlight and srcPadding 6, and the others should not.